The project-info parser still fills the picture item through its old specialised setters: project name, folder name, user name, points to pay, zip size, update time, download count, source and background type. The item is moving to one generic set of fields, and the pack list parser is already being switched to it. This parser needs to store the same data in the same generic fields, using the same mapping as the pack list parser, so that code reading an item gets consistent values whichever parser built it. The existing defaults and failure behaviour should not change.

Right now, for each start tag, the parser reads one or two attributes and calls a purpose-named setter. From the "name" tag it takes both the icon title, which goes to setName, and the project name, which goes to setProjectName. The secretword key goes to setFolderName and the author name to setUserName. The paypoint value goes to setPointsPay, defaulting to 2 when absent. The worksize goes to setZipSize, the modification time to setUpdateTime, and the download time to setDownloadCount, using a random value from 0 to 999 when absent. The resource type goes to setSource, and the bgstyle stylechange goes through Integer.parseInt into setBgType.

Once those setters are retired, every call has to move to a generic field. I am not inventing a new mapping: I will copy the one the pack list parser uses, so the two parsers agree. That means folder to setCachePath, user name to setUrl, points to setWidth, zip size to setAuthor, update time to setDescription, source to setId, and background type to setPosition. The download count is not stored by the pack list parser, so I am putting it in setHeight, the remaining numeric slot next to width. The project name has no generic slot, and setName already holds the title, so that call is simply dropped. pname is still read but then unused, so it is probably worth a cleanup later. Anything that read these values back through the old getters, such as adapters or download code, probably needs the matching rename, and that still needs a look.

I keep the edge behaviour exactly as it is. A missing paypoint still yields 2. A missing download time still yields a random 0 to 999 that changes on every parse. A missing stylechange still makes parseInt(null) throw and end the parse, because fixing that is outside this rename. A test should parse a small sample and assert each attribute lands in the expected generic field, matching the pack list parser. It should also check that width is 2 without paypoint and that height stays in range without a download time.